MainActivity's launch-time bookkeeping has no tests. This covers remembering which app version was applied, telling the user after an update, and deciding when to show the weekly support prompt. A regression could go unnoticed: the update notice might fire on a fresh install, lose track of the version it replaced, or the support prompt might nag every launch. I want Robolectric coverage in MainActivityTest that launches the activity with seeded preferences. It should check the resulting UI state and the stored values across updates, first launches, and repeated launches within a week.

The activity reads several SharedPreferences keys at startup. These are "applied_app_version", "weekly_support_prompt_first_seen_at", "weekly_support_prompt_last_shown_at" and "weekly_support_prompt_launch_count". From them its viewModel builds a MainUiState with pendingAppDataResetPrompt and showWeeklySupportPrompt. None of this is pinned down by the existing tests, which focus on intent extras and nearby import. The test app version is probably "185:1.8.5" in a versionCode:versionName form. I want to rely on that, but I should confirm it against the build config before hardcoding it.

Each scenario needs terms already accepted, or the privacy gate probably intercepts startup and the prompts never get evaluated. So I'll write a small acceptTerms helper that sets "privacy_policy_accepted" and the current "legal_documents_version" string. I'll also write a stateOf helper that reads viewModel.uiState.value inside onActivity. Asserting on state is less brittle than finding dialog text through Compose. For the update case I'll seed "180:1.8.0" and expect two things: the prompt's previousVersion is the old value, and the stored version becomes the new one. The same test can't cheaply cover both "same version" and "first install", but the fresh-prefs case matters most. With an empty preference there should be no notice, and the current version should still be written.

The support prompt is the trickiest part. I'll backdate first_seen_at by eight days and expect the prompt to show and the launch count to be 1. Then, in the same test, I'll set last_shown_at to two days ago and relaunch. I expect no prompt, but the count should go to 2, because launches are counted whether or not the prompt appears. Doing both launches in one test checks that the counter persists across activity instances. I call compose.waitForIdle before reading so startup coroutines finish. The whole change is additive test code, with only a MainUiState import added.